Every "Random item from list" printout goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the call does, which is add a picked item to a StringBuilder and print the result to a stream. Anyone reading NoiseGenerator2, FillerRoutines or PlaceholderActivity has to open the helper to understand one line. I want the helper and its method to have descriptive names, and every caller across the project updated to match. Call sites should read clearly, and behaviour must not change.

Right now NoiseGenerator2 imports android.support.v4.media.a_2 and calls a_2.A in several methods. Each call passes a new StringBuilder seeded with "Random item from list: ", then a String from ListUtils.pickRandom with a fresh Random, then System.out. Judging by the arguments, A appends the item to the builder and prints it to the stream. From the call site you cannot tell that. The names a_2 and A are unclear, and the same pattern repeats across many classes.

What is needed is a rename and nothing more. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The class stays in the same package, android.support.v4.media, so package-private access and any other members keep working. The signature and argument order also stay the same, so every call site changes only in name. I considered inlining the append and println at each site. That would spread the same two statements over dozens of methods and change formatting details I have not checked, such as println versus print or how null is handled. Keeping the helper and giving it a meaningful name is the smaller and lower-risk change.

In this file, the import and each a_2.A call need updating. The calls come after ListUtils.shuffle with various seeded Randoms, such as addThreeWithRandom, addTwoWithRandom and addOneWithRandom, or after a plain new Random. None of that ordering changes. The cast to String and the new Random passed to pickRandom stay exactly as they are. Other classes reach the helper in two ways. Some use an import, as in several FillerRoutines and one PlaceholderActivity. Others use the fully qualified android.support.v4.media.a_2.A, as in Gselpj9Activity, another PlaceholderActivity and the class with shuffleAndThrow. Both forms have to be rewritten, and a text search for "a_2" across the whole project should come back empty afterward, including any call sites outside the classes I have already touched. The helper's own file needs its class declaration, file name and method name changed together.

On edge cases, reflection or string-based lookups of "a_2" would not be caught by the compiler. I should grep for the literal name to confirm there are none. ProGuard or R8 keep rules naming the class probably need checking as well. If other methods on a_2 exist beyond A, they move with the class under the new name, and their callers need updating too. There could also be a collision with an existing StringBuilderHelper in android.support.v4.media, which is worth a quick look before renaming.

Since behaviour is unchanged, the most important check is that the project compiles with no leftover references. Beyond that, a small test should capture System.out, or pass a PrintStream over a ByteArrayOutputStream. It should call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known item, then assert the exact output, including any line terminator. That pins down the output format, so a later refactor of the helper cannot silently change what all these callers print.

I will keep the existing comments near the calls in the other classes as they are. They describe shuffle and pick ordering, not the helper's name, so they stay accurate after the rename.